The ruler screen's measurement code is hard to follow because of its local names. The horizontal and vertical distances go by single letters, `a`/`A` and `b`/`B`, which differ only in case, so it is not clear which one holds pixels and which holds centimetres. The layout params for each tick label are named `viewGroup`, which suggests a container and not parameters. I want the names to say what the values mean, in axis and unit, so the conversion from pixels to centimetres can be checked at a glance. The ruler should behave exactly as it does now.

Right now the ruler screen computes two readouts in three places. The first is the initial layout callback. The second is the touch handler that drags `headerLayout` vertically. The third is the handler that drags `footerLayout` horizontally. Each place takes a pixel distance and divides it by `pixelsPerMm` and then by 10 to get centimetres. It rounds the result to two places with `DecimalMath.roundToDouble` and writes it into `secondText` or `firstText` with a "cm" suffix. The horizontal pixel distance is stored in `a` and its centimetre value in `A`. The vertical ones are stored in `b` and `B`. So the only thing telling the pixel value from the centimetre value is letter case, and the only thing telling the axes apart is an arbitrary letter.

That is the whole problem. The arithmetic is not wrong, but a reader has to trace each assignment to learn that `a` is measured from the right edge of `thirdFrame` to the marker's centre, and that `A` is already in centimetres. The comment above it works through an example, 300 px at 10 px/mm giving 3.0 cm. That example reads much better when the variables carry their units. The two label loops that build the tick numbers have a similar, smaller issue. A `ViewGroup.LayoutParams` instance is called `viewGroup`, which suggests a container, not the params for a 20 dp by 20 dp `TextView`.

I will rename within each scope and leave the logic alone. The horizontal pair becomes `horizontalPx` and `horizontalCm`, and the vertical pair becomes `verticalPx` and `verticalCm`. The label params become `textParams` in both the vertical and the horizontal tick loops. I could pull the repeated px-to-cm conversion and text formatting into a shared helper. That would also remove the duplication between the layout callback and the drag handlers. But it is a behavioural refactor with its own risk, and this task is only about naming. So I keep the three copies as they are, with the same expressions and order of operations.

I need to be careful in one spot. The horizontal drag handler reuses its float: it first assigns `x + halfWidth` and then overwrites it with `thirdFrame.getWidth()` minus that value. After the rename, both steps must use `horizontalPx` so the value stays the same. The types stay as they are, a float for the pixel distance and a double for centimetres. I am not touching the integer division in `getWidth() / 2` and `getHeight() / 2` either. The clamping of `x` and `y` to the frame bounds and the `setX`/`setY` calls stay exactly as they are.

The same cleanup is probably going on elsewhere in the project. The adapters' `inflateBinding` has a `boolean b` that really means attach-to-parent. `GLCameraView` has a field called `camera` that actually holds a `SurfaceRequest`. Each of those is a separate local edit, and this file has no dependency on them. Inside this file, a search for the old names `a`, `A`, `b`, `B` and `viewGroup` should turn up nothing after the rename. That matters most because the single-letter names are easy to miss.

Since nothing observable changes, a test should pin down the readouts, not the names. With a known `pixelsPerMm`, placing the footer so its centre is a known number of pixels from the right edge of `thirdFrame` should show the expected centimetre value in `secondText`. The vertical case is the same with `headerLayout` and `firstText`. Dragging each marker past the frame bounds should still clamp it and show the clamped distance. Tick labels should still appear at every tenth millimetre, offset by 10 dp so they centre on their ticks.